A text label's X and Y positions are kept as strings, even though they stand for numeric coordinates. Code that places labels on images has to parse and format them by hand, and a bad value can get through unnoticed. The label model should carry its position as numbers.

TextLabel is a Serializable bean holding align, positionX, positionY, title and type. At present positionX and positionY are Strings, with String getters and setters. The positions are probably fractional placements on the picture, so a string only adds parsing at every use and makes it possible to store something that is not a number. I am changing both fields, getters and setters to double and not to int, because a position given as a fraction of the picture size would lose its meaning if truncated.

A primitive double defaults to 0.0 instead of null, so a label that never had its position set now sits at the origin and cannot be told apart from one that was set there. Every caller that passes or reads strings has to be updated. That likely includes the publishing service that builds the SnsBlog, and anything that turns labels to or from JSON through Gson. Those places still need checking. A test should round-trip a label through Gson with fractional X and Y and confirm the values come back unchanged.